The web page screen still reads its title, logo and component identifiers from the old page-configuration model (`getPageConfig()` with `layout.topBar`). The other screens now read the same data from the page-settings model. That model exposes the page title name and title image through `properties.myPageConfig`, and `pageId`, `componentId` and `applayoutId` at its top level. The web page screen should read the same values from the same place as its siblings, so that the old model can be retired. Its title, logo and cached-link lookup should keep behaving as they do now.

Today `setupButtons` checks `getPageConfig().layout.topBar.logoKey` and shows the logo if the trimmed value is non-blank. Otherwise it falls back to `title`, and it only sets a title when that is non-blank too. The detail-page launcher logs `getPageConfig().pageId`. The cached-link lookup queries `component_item_list` using `getPageConfig().componentId` and `applayoutId`. Sibling activities such as the detail, lucky-draw and event-detail screens now go through `getPageSettings()`. That model keeps title data under `properties.myPageConfig` as `pageTitleImageId` and `pageTitleName`, and the ids at its top level. This screen is the one left on the old accessor.

I'll swap each read to the page-settings equivalent. `logoKey` becomes `pageTitleImageId`, `title` becomes `pageTitleName`, and `pageId`, `componentId` and `applayoutId` come straight off `getPageSettings()`. The logo-first, title-second precedence and the trim-and-length checks stay exactly as they are. Only the data source changes. I'm not adding a shim that maps the old config onto the new one, because the siblings read the new fields directly and a bridge would just keep the old model alive.

Edge cases carry over unchanged. If `myPageConfig` or its strings are null, `trim()` will throw just as it could before, so I probably need to confirm that the settings parser defaults these to empty strings. The query still concatenates the ids into the WHERE clause and still assumes a first row exists; the try block only logs failures. A test should set a page-title image and confirm the logo wins. It should then clear the image and check that the title name appears. Finally, it should check that the cached-link query uses the settings' component and layout ids.